The HandInTest test class spells out the same colour-closeness check twice: once when snapping sampled colours to the known WORK, WOOD and GOLD colours, and once in assertBesideTheFrame. Both use the summed per-channel difference under 40. The tolerance should live in a single, named, documented place, so the two checks cannot drift apart and a reader knows why the slack exists.

Today the loop that names colours compares each sampled colour with WORK, WOOD and GOLD. It adds up the absolute red, green and blue differences and treats anything under 40 as that known colour. assertBesideTheFrame does the same sum between the on-screen colour and the picture's pixel at (1, 1) before asserting. The threshold is there because a JPEG never reproduces a colour exactly. Duplicating it invites one copy being tuned without the other. I'll pull it into a small private static predicate, alike, with a comment saying what the tolerance stands for, and call it from both sites.

Keeping it a boolean helper rather than a distance function fits both callers, since each only needs a yes/no. It also keeps the strict "< 40" comparison in exactly one spot. Behaviour must not change. The argument order doesn't matter because the measure is symmetric. The assertion message stays the same hex pair. No new test is needed: the existing tests exercising both paths should pass exactly as before.